When an account's total reaches ten million or more, the home tab's balance shows a broken value instead of something like "¥10000020.00". Very small totals break the same way. The total should always appear as plain digits with exactly two decimals, cut off rather than rounded, whatever its size.

Separately, when the sync request or its parsing fails, the user sync still overwrites the stored preferences and the person record with stale or default values. A failed sync should leave the stored data untouched, as it already does for bonus history.

In the sync task, the displayed total is balance + total_in − total_pending_withdraw − total_out, computed through Arith as a double. The code turns that double into a string by concatenation, appends "000", and keeps everything up to two characters past the last ".". This works for ordinary values: 10.5 becomes "10.5000" and then "10.50", and 3.456 becomes "3.45". It relies on Double.toString producing plain notation, and that fails for magnitudes of 1e7 and above and for very small ones. 1.0E7 becomes "1.0E7000" and is then cut to "1.0E". That garbage is what the user sees as the balance.

The formatting should be done by something that knows it is handling a number. I plan to wrap the Arith result in BigDecimal.valueOf, set the scale to 2 with RoundingMode.DOWN, and take toPlainString. I am choosing valueOf over the BigDecimal(double) constructor on purpose. valueOf goes through Double.toString's shortest representation, so a value like 0.29 stays 0.29 and is not truncated from its binary expansion down to 0.28. RoundingMode.DOWN keeps the existing truncate-not-round behaviour. toPlainString guarantees there is no exponent. The comment above the calculation also has to drop the "000" explanation and add the 1.0E7 → "10000000.00" example.

On edge cases: DOWN truncates toward zero, so a negative total is cut the same way the old string slicing cut it. A value that is already whole gains ".00", which the old code also produced through the padding. Tiny values such as 1.0E-4 now come out as "0.00" instead of a mangled string. This path still runs only when parsing succeeds, because it sits inside the same try.

The second problem is in how results are persisted. The SharedPreferences editor writes total_in, total_out, balance, total_pending_withdraw, person_id, passcode and num_record_to_read every time, even when parsing stopped partway. The fields that were never reached keep the values the constructor loaded. person_id can even come from a default Person. Right after that, the database step removes any existing row for that id and saves the person unconditionally. A failed request can therefore replace a real stored record with a default one. The bonus history just below is already guarded by the exception flag, so I will put the preferences write and the remove-then-save of the person under the same !exception check. The "old row removed first" comment stays with it. The db.open() call stays outside the guard because the bonus-history block still needs the database. I should check that db is still closed on every path as before.

Nothing outside this class needs a signature change. The money string probably feeds the home tab's account view, and I should confirm that the caller does not depend on the old format beyond two decimals.

The test for ten million needs to exercise this path directly. It should register, credit 10000020 through the stub server, log in, open the first tab, and wait for tasks. Then it should assert that the account view reads "¥10000020.00", and after that continue to the withdraw screen through the personal tab as before. It would also be worth pinning down that a failed sync leaves the previously stored preferences and person row unchanged.